In the HTC branch of the launcher badge-count code in AppUtils, the second broadcast's local variable is called intent2, which sits oddly beside intent1 and reads as leftover naming. I want it renamed for readability, with exactly the same behaviour and broadcasts as before.

In the HTC branch, the method sends two broadcasts. The first, built in intent1, carries the flattened short component name and the count. The second uses the action "com.htc.launcher.action.UPDATE_SHORTCUT" with "packagename" and "count" extras and is held in a local called intent2. After both sends, bool1 is set to true, and any exception is caught. The intent2 name adds nothing, so I am renaming it to the plain intent. The action string, the extras, the order of the two sendBroadcast calls and the bool1 flag all stay exactly as they are.

The one risk is a name clash: I still need to confirm that no other variable named intent is in scope in this method or an enclosing block, or the rename will not compile. I am not touching intent1 or bool1 here, though they have similar naming. Since nothing observable changes, a test only needs to confirm that both HTC broadcasts still go out with the same actions and extras.